The `saveCount` routine updates its saving, count and error state through three small private wrapper functions. Each one only assigns a value to a `MutableState`. The indirection adds noise and makes the save flow harder to follow, and it gives nothing in return. Please simplify it so the state updates read directly. Saving behaviour, error messages and draft handling must stay exactly as they are.

Inside `saveCount`, every state change goes through a one-line helper. `setSaving`, `setCount` and `setError` each take a `MutableState` and assign `.value`. They have no logic, validation or side effects, so a reader has to jump to the bottom of the file just to confirm that. I'll assign `saving.value`, `count.value` and `error.value` directly and delete the three helpers. I'm not consolidating them into one generic setter, because that would keep the indirection.

The control flow must not move. `saving` is set true only after the empty-lines early return, so `then()` still runs without touching saving when there is nothing to send. `count` is updated from `parseCount` of the PUT response before drafts are pruned. The error is cleared before `then()`, and on `ApiException` it is set to "Not saved. " plus `e.why()`. The `finally` block still clears saving on every exit. The helpers are private, so nothing else should reference them, though a quick search is worth doing. Existing tests covering the error text, saving being reset after an exception, and drafts edited mid-flight being kept should keep passing unchanged.